Times that come without seconds, such as the play_time form "2014-12-01 00:00", currently parse to 0, and each one logs a warning and prints a stack trace. These values should be read to the minute. They should produce a real timestamp, so that programs carrying minute-only times get correct times. Only text that really is invalid should still log a warning and yield 0.

Right now `parseTime` tries only `playDateFormat` ("yyyy-MM-dd HH:mm:ss"). Any text that doesn't match, minute-only text included, falls into the catch. There it logs a warning through `AppLog.warn`, prints the stack trace, and leaves `playDate` null, so the method returns 0. The doc comment even calls out "2014-12-01 00:00" yielding 0 as expected. The play_time field uses that form, though, so those times are all lost. I'll add a second `SimpleDateFormat` for "yyyy-MM-dd HH:mm" with the same `Locale.CHINA`. The seconds format stays first; the minute format is tried only when that fails.

I'm keeping a second format rather than loosening the existing pattern. That way full timestamps parse exactly as before. The method is already `synchronized`, so sharing a second static formatter is fine. The warning moves to a `playDate == null` check, so it fires only when both formats fail. I'm dropping the `printStackTrace` noise and updating the doc comment to match. Tests should check three things: a minute-only string gives the same millis as the same time with ":00" seconds, null still returns 0, and garbage still returns 0. Callers that treated 0 as "no time" for play_time probably deserve a look.